Error-body parsing in the API call class is written out twice. One private helper reads the message without side effects, and the session-ending error reader repeats the same Gson parsing and error handling inline. The two copies can drift apart, and the comments explaining the single-read body and the failure cases sit on the wrong copy. I want one place that parses an error body into a message and the other reader to rely on it. Callers must see exactly the same results as now: the message text, "" when nothing can be read, and the 401 session handling unchanged.

Today getErrorMessage builds a Gson from a new GsonBuilder, parses response.errorBody().string() into an ErrorPojo, and returns getError(). Any exception is printed and turned into "". getErrorBody does the same parsing itself. It builds a Gson and an ErrorPojo up front, then inside its try either handles the 401 branch, which clears Prefs and launches LoginActivity with a cleared back stack, or parses the body into errorMsg. Its single catch prints the stack and leaves errorMsg at "". The parsing logic is duplicated, and the long comments about consuming the body and about empty, non-JSON and null-body inputs are attached to the getErrorBody copy rather than to the helper that also does it.

I'll have the non-401 branch of getErrorBody simply assign the result of getErrorMessage. I checked that this is equivalent. Any parse or read failure used to reach getErrorBody's catch with errorMsg still "". Now getErrorMessage catches it, prints the stack and returns "". The caller sees the same string, and a stack is still printed once. If getError itself returns null, both paths return null, so that stays the same too. I'll drop the up-front Gson and ErrorPojo in getErrorBody, since the 401 branch never used them. That leaves the Gson import unused, while GsonBuilder is still needed.

The explanatory comments move into getErrorMessage, reworded so they say the helper returns "" rather than "errorMsg still". The catch in getErrorBody now only covers failures while ending the session, so its comment should say that. I'll also tidy the helper's Javadoc so it reads on its own rather than as a variant of getErrorBody.

A test should pin down several cases. A non-401 response with a JSON error body yields the error text. An empty body, a non-JSON body and a response without an errorBody each yield "". The 401 path still clears Prefs and opens LoginActivity without reading the body. It should also check that the error body is read only once per response.